Saving a photo or setting it as wallpaper from the gallery pager misbehaves when something goes wrong. If copying the asset into the Pictures folder fails, a partial file is left behind and the flow carries on as if the copy worked, handing other apps a broken image. Asset streams and media store cursors are also left open after use. Empty entries in the photo list are not reliably treated as "no image". The wanted behaviour is that a failed copy leaves no stray file and shows the existing "failed to set wallpaper" message. Resources should be released, and empty entries should be recognised correctly.

Today `copyPhotoToPictures` creates the target file, copies the asset into it, and on an `IOException` only prints the stack trace and still returns the file URI. The caller cannot tell success from failure. It goes on to build a `File` from the URI, look it up in the media store or insert a row for it, and offer it to a "set as" chooser, all for a file that may be truncated or empty. The doc comment already says null means "no asset path", so null is the natural signal for a failed copy too. In the catch block I delete `target` and return null, and I update the comment to match.

With null now possible on failure, the caller has to stop dereferencing `uri1` blindly. If it is null, I show `R.string.failed_to_set_wallpaper` as a toast and return. That reuses a message the screen already has rather than inventing a new one. The same block queries the media store with a cursor to reuse an existing row for the path, and that cursor is never closed. I close it once the lookup or insert has decided `uri`, guarded for null, because the query can return null.

Both places that call `WallpaperManager.setStream` open an asset `InputStream` and never close it. Wrapping each `setStream` in try/finally closes the stream whether or not the call throws. The existing `IOException` catch and the `wallpaperPending` handling around it keep working unchanged. Separately, `getPhotoAssetPath` compares `as[i] != ""`, which compares references. A string from a resource array is probably not the same instance as the literal, so an empty entry can slip through and produce a path ending in the folder name. I switch that check to `!"".equals(as[i])`. The caller's own `s != ""` checks stay as they are here. Whether they hold depends on what `getPhotoAssetPath` returns for an empty entry, and that still needs a look.

The other gallery screens carry the same copy helper, the same empty-string check, the same cursor and the same unclosed streams. They need the matching fixes so they all behave alike. A test should force the copy to fail, for example with an unopenable asset, and then check three things: that null is returned, that no file remains in the Pictures subfolder, and that the toast appears with no chooser started. It should also check that an empty array entry yields no asset path, and that a successful copy still returns a usable URI and media store entry.